Across the presenters, methods carry the names onDateRangeSelected and onDatePickerDismissed even though they do nothing with date pickers. They load data, save tasks, or build lists. In PostLicensesActivity this hides what the code does: the setup call and the call that gathers licenses for event 260 are both misleading. Each presenter method should be named for what it actually does.

In PostLicensesActivity, setup calls presenter.onDateRangeSelected(). That method reads the photo source options, the IsEdit flag and the Licenses list from the bundle, so it is plain initialization. The three places that send BaseEvent 260 (after a date is set, after a license image is deleted, and after an upload) call presenter.onDatePickerDismissed(). That method returns the licenses that have an image URL and a due date greater than 0. Neither name describes its behaviour, and the same pair of names repeats across many unrelated presenters. That is probably why nobody can tell from a call site what it does.

I'll rename the setup method to init() everywhere, because that is the one consistent role it plays. The second method has no common meaning, so each presenter gets its own name: filledLicenses here, and elsewhere loadMeeting, saveTask, isModified, takeSnapshot and so on. One shared generic name would repeat the same problem. This is a pure rename. Every caller has to switch over together, including the contract base classes that probably declare these methods. The compile-time check is the main safeguard. A test should confirm that event 260 still carries only the licenses with a URL and a due date above 0.